Helper calls such as the online check and the alert dialog go through a separately named helper class, `Utils_2`. That class duplicates the project's main helper class `Utils`. We want `SENT_TableLayoutAdapter`, and the other screens and adapters that use it, to rely on the single `Utils` class. There should then be one place to maintain these helpers, and the two copies should not drift apart.

Today `SENT_TableLayoutAdapter` imports `Utils.Utils_2` and calls `Utils_2.isOnline(context)` before starting `GET_SENT_AND_RECEIVED_REQUEST`. When offline, it calls `Utils_2.showAlert` with the "internet" message. After the request, a non-zero `eror_code` raises the "something_went_wrong" alert through the same class. My plan is to point the import at `Utils.Utils` and switch those three call sites, keeping the same arguments and the same control flow. I am not wrapping or aliasing the old class, because a plain rename leaves nothing behind to keep in sync.

This assumes `Utils` exposes `isOnline(Context)` and `showAlert(Context, String, String)` with matching signatures and behaviour, and I still need to check that before relying on it. The same swap has to happen across every other user: the broadcast adapter, ManageConnection, the popups, EditProfileSecond (which also uses `Round_Bitmap_new`), and any remaining callers. Only then can `Utils_2` be dropped. A compile of the whole project is the main check. Beyond that, I want to confirm that the offline alert and the error alert still appear with the same text.